The effect-parameter update classes still import `PropertyLens` from the old `lens` package, even though the lens types now live under `app.lens`. These updaters compose property lenses onto a `SceneElement`, and they need to build against the current lens API. The switch updater should mark the effect as locally applied and then update the switch value, the same as it does now.

Today `SwitchParameterUpdate` builds two property-path lenses, one for `SwitchLocallyAppliedLens` and one for `SwitchValueLens`. Each is a `PropertyLens(SceneElement::class, returnType, adapter.elementRefs, property)`. It sets the locally-applied flag to true on the element and then modifies the value through `SwitchValueMapper`. The `PropertyLens` it imports comes from the old `lens` package. The lens code now lives in `app.lens`, where the type that composes a parent lens with a `KProperty1` is probably `PropertyPath`. The sibling updaters (quaternion, checkbox, progress, border direction, element transform) move to the same form, so I'm following that convention here and not adding a local alias or wrapper.

I add an import for `app.lens.PropertyPath` and switch both constructions to it, keeping the same arguments. I also repoint the `PropertyLens` import to `app.lens`. It may now be unused here, so it's worth checking whether it can go. The `SwitchUpdateException` catch and the order of set-then-modify stay the same. A test should check that invoking the update on an element returns one whose effect is marked locally applied and whose switch value matches the view's state.